Several fragments, UserCaseFragment among them, check connectivity through NetworkUtils2 before refreshing, loading the first page, retrying, or loading more. The rest of the project is meant to use the single NetworkUtils helper for this, so having a second, numbered variant in use splits the code base and keeps an extra helper alive. The offline checks in these fragments should go through NetworkUtils. The behaviour the user sees should stay exactly as it is: the "网络不给力" toast, the spinner stopping, and the click-to-load footer.

In UserCaseFragment, refreshData, dismissStatus, loadFirstPage and the load-more path each call NetworkUtils2.isNetworkAvailable(mContext). When the device is offline they show "网络不给力", stop the SwipeRefreshLayout, or switch the footer to click-to-load. The same pattern repeats in VerificationManagementFragment, HeadlinesFragment, RedPacketPromotionDataLeavingFragment, MyWorkFragment, WinningPrizeFragment and MyPrizeFragment. RedPacketPromotionDataLeavingFragment calls the helper by its fully qualified name instead of importing it. What needs fixing is only the dependency, not the logic: these screens should rely on NetworkUtils.

I'm swapping the import and each call site to NetworkUtils.isNetworkAvailable and keeping the same argument, mContext (context in one HeadlinesFragment call). I'm not changing any of the surrounding flow. That means the delayed refresh through the swipe layout, the early return on isLoading, and the toast text all stay as they are. I could wrap the repeated offline branch in BaseFragment, since it's nearly the same in every fragment. That would widen the change, though, and the branches differ slightly: some disable the swipe layout, some show retry text, and some return early. So I'm leaving them alone. Before I change anything I still need to confirm that NetworkUtils takes a Context that may be null and returns the same Boolean result. If its signature or its meaning of "available" differs, these screens could behave differently when offline.

Other callers probably still use NetworkUtils2, so I'll search the whole project and convert them too before deciding whether NetworkUtils2 can go. The build has to compile with no unused import left behind. For testing, a fragment test with connectivity mocked off should confirm that loadFirstPage shows the toast and stops refreshing, and that load-more shows click-to-load. With connectivity on, the request should still be issued.